Three SignalR messages are handled wrongly. A "show message" push gives subscribers the text still wrapped in literal double quotes, so the quotes appear on screen. When the server sends all comments, or other participants' comments, as a JSON array, the handler tries to read the whole array as one comment object. As a result the discussion view gets no usable comment list. Show-message text should arrive clean, and both comment events should deliver the full list of comments the server sent.

In the SHOW_MESSAGE branch the code already builds showMessageDataString by taking showMessageData["msg"].toString() and stripping the quote characters. The PushEvent is then posted with the raw showMessageData["msg"].toString() again, so the cleaned value is computed and never used. Subscribers get a JSON-serialized string with its surrounding quotes. The fix is to post showMessageDataString, which is clearly what the variable was meant for. One side effect: replace("\"", "") strips every double quote, including any inside the message text. That was already the intended cleanup, so I'm not changing its scope here.

For GET_ALL_COMMENTS and GET_OTHERS_COMMENTS, getSignalDataArray(message).asJsonArray is passed to Gson().fromJson with DiscussComments::class.java as the target type. Gson cannot bind an array to a single object, so this fails or yields nothing useful. The existing comment even admits the array becomes a single object. I could use a TypeToken for List<DiscussComments>, but Array<DiscussComments>::class.java followed by toList() is simpler: it needs no extra import and keeps each call to one line. Both branches get the same treatment, and the misleading comment gets corrected.

The payload posted in each GenericEvent changes type, from one DiscussComments to List<DiscussComments>. Every subscriber that casts GenericEvent data for these two method names still needs a look, and each one has to expect a list. An empty server array should now give an empty list rather than an error. Tests should check that a JSON array of several comments produces a list of the same size, that an empty array produces an empty list, and that a show-message payload reaches subscribers without its surrounding quotes.